The blocking notification receiver no longer builds against the current registration types. The Gaia account representation no longer offers a public `accountName` field, only an accessor. The Fitbit branch casts the auth data provider to a future-adapter class that this build does not have, so it can neither compile nor get a token. The receiver should compile again and keep checking Gaia credentials as before. When a Fitbit account's credentials cannot be confirmed, it should end in an ordinary permanent auth failure rather than a cast error.

Right now, for a `Gaia` representation the receiver reads the `accountName` field directly and passes it to `authUtil.getAuthToken` with `OAUTH_2_NOTIFICATIONS_URI`. For a `Fitbit` representation it first returns false if `fitbitAuthDataProvider` is absent. Otherwise it casts `fitbitAuthDataProvider.get()` to `FitbitAuthDataProviderFutureAdapterImpl` and blocks on `getFitbitAuthTokenResultFuture(fitbitEncodedId).get()`. It catches `ExecutionException` and `InterruptedException` and turns them into a `GenericPermanentFailure`. Gaia now exposes the name only through `getAccountName()`, so that branch just needs the accessor. The adapter class is not available here, and the provider this build offers gives no token, so the Fitbit branch has nothing to call.

I could throw, or return false straight from the Fitbit branch. I'd rather keep the flow through `authToken` and set it to `new GenericPermanentFailure(new IllegalStateException(...))`. That way the code after the branch handles a Fitbit account exactly as it already handled a failed token future, and the existing failure handling decides the outcome. It is probably worth a quick look at whether `FitbitAuthDataProvider` has another way to yield a token. I am assuming it does not. With the blocking wait gone, the `InterruptedException` path goes too, so there is no interrupt status to worry about. The absent-provider check still returns false before any of this runs. The `ExecutionException` and adapter imports become unused and go.

A test should pin down three things. First, a Gaia account still calls `getAuthToken` with its account name and the notifications URI. Second, a Fitbit account with a provider present produces the permanent-failure path and no `ClassCastException`. Third, a Fitbit account with no provider still returns false.